Several countdown and date-display screens call TimeUtils.timeConversion, TimeUtils.BidRecordTime and TimeUtils.getTime, then force-unwrap each result with `!!`. The helpers' results should be usable directly, without these null assertions, while every countdown and birthday field shows the same text as today.

Each handler that ticks a countdown, in BiddingDetailsActivity and the other activities, the TimeTextView and the NameAgeFragment birthday picker, calls a TimeUtils formatter and appends `!!`. The assertion only makes sense while the helper's Kotlin-visible return type is nullable. Probably the helpers in TimeUtils are being changed, or already return a non-null String, which makes `!!` redundant and brings a compiler warning. The fix is to drop `!!` at each call site rather than keep the assertions or swap them for `?: ""`. A fallback would hide the fact that the value can no longer be null.

I still need to check that TimeUtils really declares non-null returns. Otherwise, removing `!!` breaks assignments such as `birthday = ...` and calls such as `substring`. Several callers slice the text at "小时", so a result without that marker still throws. Nothing changes about that here. Tests should assert that timeConversion returns the "2小时5分30秒"-style form for positive inputs.